The create screens' media pickers and other list rows are being moved onto the shared list holder, but they don't compile against it. They call holder members under names the base holder doesn't have. They use attach/detach and recycle hooks, a draggable flag, and several position helpers. They set click actions and run code on layout in receiver style, and some rows are built before any list exists. The base holder should accept all of these so the ported screens build and behave the same without renaming every call site. Existing rows must keep working.

Today RecyclerViewHolder demands a non-null Recycler<T> in its constructor, even though it only keeps the recycler weakly and already treats it as possibly gone. whenLaidOutInRecycler does nothing through recycler?.let when there is none. Its callback is a plain (V) -> Unit. The only lifecycle hooks are onRecycled, onDetached (an empty body) and onPosition. The new create code, MediaPickerFragment and its helpers, writes rows against a richer vocabulary: attach/detach, onAttach/onRecycle, setOnItemClick, a View.setClickAction extension, onLaidOutInRecycler on the view itself, draggable, currentPosition, dataPosition and a boundPosition. None of these exist, so the port fails.

I don't want a second holder class or an adapter layer in the create package. Both would split the lists in two. Instead, each missing name goes onto the holder and forwards to what already exists. setOnItemClick and the View.setClickAction extension go to setClickAction(view, action). The receiver-style onLaidOutInRecycler and whenLaidOutInRecycler extensions go to the existing whenLaidOutInRecycler(view, onLayout). currentPosition returns itemPosition, and dataPosition returns validPosition. For the hooks, onDetached now calls a new detach() by default and onAttach calls attach(). Rows can then override either level. onRecycle starts empty. draggable is open and defaults to boundPosition != null, which matches "shows an item, not a header or the empty row".

Changing the callback type of whenLaidOutInRecycler to V.() -> Unit lets the extensions pass their lambdas straight through. But existing callers that name the parameter or use it will probably stop compiling and need this instead, so I have to sweep every call site. Making the constructor parameter nullable means I have to check that the weak reference's initializer accepts null. dispatchItemClick still does recycler!!, so a clickable row built with no recycler could throw on a click if validPosition isn't null there. That needs a look rather than an assumption. A subclass that already overrides onDetached without calling super will skip detach(). That's harmless for existing rows, but new rows should override detach, not onDetached.

Some things live outside this class. onAttach only fires if RecyclerAdapter.onViewAttachedToWindow calls it, and onRecycle only if ItemViewHolder.recycle does. Both need wiring in those files. Nothing here assigns boundPosition, so the bind path has to set it and recycling has to clear it. Until then draggable stays false for every row. The Recycler interface is also gaining its own aliases alongside this, such as setLoading, showEmptyView and folderKey. The holder should follow the same pattern of plain forwarding.

A test should pin down several things. A holder constructed with a null recycler builds, and whenLaidOutInRecycler with no recycler never runs its callback. onDetached reaches detach and onAttach reaches attach. draggable is false while boundPosition is null and true once it's set. setOnItemClick and View.setClickAction give the same result as setClickAction. dataPosition equals validPosition, and currentPosition equals itemPosition, which its doc says is -1 while the row shows no item.